Each call to load the live CaaS config leaves resources behind. A new background thread is created every time and never released. The response and error readers are never closed, and the HTTP connection is never disconnected. When a request times out, the work keeps running after the caller has already fallen back. A failed response with no error body can crash the background task instead of just logging. Repeated config loads should not pile up threads or connections. Failures should still return null quietly and log, as callers expect.

Today `loadLiveConfig` submits its request to `Executors.newSingleThreadExecutor()` inline and never keeps a reference to that executor. Nothing ever shuts it down, so every call leaves a live worker thread behind. Inside the task, the body is read with `BufferedReader(...).readText()` and the reader is never closed. `conn` is also never disconnected. In the failure branch, `InputStreamReader(conn?.errorStream)` gets null whenever there is no error stream or no connection at all. That throws inside the task, so the error message is never logged. If `future.get` times out after 1500 ms, the catch only logs and returns null, and the task runs on unattended.

My fix is to hold the executor in a local and call `shutdown()` right after submitting. The one submitted task still finishes, and then the thread exits. I'm choosing this over a shared long-lived executor because the method is a static helper with no lifecycle hook to close a pool. Both reads get wrapped in `use { }`. The error stream is read only when it is non-null, so a missing body logs "null" instead of throwing. The read block goes in a try/finally that calls `conn?.disconnect()`.

In the catch I'll call `future.cancel(true)`. This covers timeouts, and for a parse failure the task is already done, so the cancel does nothing. Interrupting may not abort a blocked HttpURLConnection read right away, but the finally still disconnects once the task unwinds. The return paths stay as they are: null on any exception, and the 1500 ms bound is unchanged.

Separately, both the live path and the asset path assign to a bare `gson`, which is probably a property on the object. That means concurrent calls with different mapping classes could overwrite each other's instance. I'll make it a local `val` in both places. Then I need to check whether anything else still reads that property; if nothing does, it can go. Tests should cover several things. Repeated calls should not grow the thread count. A non-2xx response with a null error stream should return null without crashing. A slow server should give null after the timeout and leave a cancelled future. A successful response should still parse as before.